The fav-file note dialog and several other screens (the OK dialog, the PDF viewer, the PDF-reader download prompt, the splash screen) ignore the app's custom font and view styling. They show plain system text while the rest of the app looks consistent. Every activity should render with the same fonts.

Dialog_FavFile is a plain AppCompatActivity. It binds edtNote through ButterKnife and uses ClsSharedPreference, but it never wraps its base context. The app's font handling probably goes through ViewPump/Calligraphy, which only intercepts inflation when the activity's context is wrapped by ViewPumpContextWrapper. That is why this dialog's views come out unstyled. The fix is to override attachBaseContext(Context) and pass ViewPumpContextWrapper.wrap(newBase) to super, which needs the Context and ViewPumpContextWrapper imports.

A shared base activity could do this once, but each of these classes extends AppCompatActivity directly. Adding the same small override to each one fits the existing pattern and doesn't touch their inheritance. Dialog_Ok, Pdfact, Dialog_DownloadPdfReader and Splash get the identical override. ViewPump initialisation in the Application class still needs a check so wrap() has interceptors to apply. A test should open the dialog and assert that edtNote uses the configured typeface.